Inside the examine-detail adapter's getView, the nested ViewHolder type is always written with the outer adapter's class name in front. This adds clutter to a simple method and does not match the usual style. It should read with the plain nested name, and nothing else should change.

Right now getView qualifies the nested holder as ExamineDetailAdapter.ViewHolder in three places: the local variable type, the constructor call when convertView is null, and the cast of convertView.getTag(). The code is already inside ExamineDetailAdapter, so ViewHolder is in scope and the prefix adds nothing. I'll use the simple name in all three places. I'm not adding an import or renaming the class, because that would change more than the readability issue needs. The flow stays the same: inflate item_adapter_examine_detail when convertView is null, read the holder back from the tag, then fill nameView and rangeView from the DetailBean at that position.

One thing to check is whether some other ViewHolder type is imported into this file. A member type shadows an imported one inside the class body, so the simple name should still resolve to the nested class, but I want to confirm that. The compiled behaviour stays the same, so the existing rendering of each row's name and range is the thing to keep passing. The other files in this cleanup probably get the same kind of tidying, and I still need to look at them.